Comparisons between values of different types depend on which side comes first. The right-hand value is always forced into the left's type. An integer compared with a wider number such as 1.5 is truncated and can match wrongly. Text compared with a date converts the date to text. Memo text cannot be compared with plain text. Comparison results should be the same whichever order the operands are written in.

Right now compareValues leaves a Boolean left side as the special case. In every other case it calls value.convertTo(this's type), so the argument is converted in place and keeps the new type after the call. When this is an Integer (type 2) and the argument is a Double (type 5), the double is narrowed, so 1 and 1.5 can compare equal. When this is text (type 0) and the argument is a date (type 3), the date is turned into text and compared as a string. When this holds memo text (a StringValue), converting the argument to that type probably does not give comparable text.

I rank the numeric types from narrow to wide: Integer, Long, Float, Double, BigDecimal. If this is a number and the argument ranks higher than this, or this is text against a date, I clone this, convert the clone to the argument's type and recurse. The types then match, so the recursion ends. I clone rather than convert this because the caller probably reuses the left value, and converting the argument instead would lose precision. I still need to check that clone copies enough. Boolean keeps its first-place priority. Non-numeric types rank 0, so text against numbers still goes through the old path. For memo text I convert the argument to a string instead.

Other places should treat memo as text too: LIKE, and averages, which should divide by a double count. Tests should pin down integer against 1.5, 2 against 2.0, memo against a literal, and text against a date in both operand orders.